In MenuFragment, the field holding the Helper instance is named `getSize`, so it reads like a method call at the point of use (`getSize.getSizeName(...)`). Give it a name that describes the object it holds. This makes the fragment easier to read, and the naming should match the other screens that use Helper.

MenuFragment keeps a package-private `Helper` field named `getSize`. In onActivityCreated it calls `getSize.getSizeName(getContext())` to get the screen size string. The field is named after one of the things the helper does, not after the helper itself. That makes the call site read like a chained getter, and it hides that `Helper` probably offers more than size lookup. I'm renaming the field to `sizeHelper`, a noun phrase that says both the type and its role here. I'm leaving the class and its method names alone.

The same pattern turns up elsewhere, so I'll apply the same convention there. SettingsFragment gets the same `getSize` to `sizeHelper` rename. In TermsOfUseActivity, `addAnalytics` becomes `analyticsHelper`. That file's local `TermsOfUseWebView` also has a capitalized name, which reads like a class, so it becomes `termsOfUseWebView`. Behaviour doesn't change. The only risk is a missed reference, so the project should compile cleanly and I'll search for any other uses of the old field names, such as subclasses or same-package access.